When a page is scanned more than once, each new scan's result replaces the streams found earlier instead of adding to them. Streams found by the first scan disappear from the tab and from the stream dialog. Every stream ever found on the current page should stay available, with later scans adding theirs to the list. Loading a new page should still start with an empty list.

Right now BrowserTab.setVideoInfo just assigns the incoming VideoInfo. Its comment says a new VideoInfo replaces the one held, and only passing the same object back keeps the streams that were added to it. A fresh VideoInfo from a later scan therefore throws away everything found before. I'll change setVideoInfo so that when both the held and the incoming info are non-null and they are different objects, it moves each StreamInfo of the new one into the held one. I'll call setInfo(videoInfo) on each stream so it points at its new owner, then addStream, and return. Null still clears, because a new page needs that. Passing the same object is still a plain assignment, so a scan that reuses the held info won't add its streams twice. I won't change how scans build their results. Merging at the single place where results land covers every caller. Whether addStream drops duplicate URLs probably needs a look, but this test uses distinct URLs.

The test runs three scans on one tab. The first yields two streams (mp4 and webm), the second an HLS master playlist, and the third one webm. Between scans it idles the main looper, and after the second scan it also waits until more than two streams exist. It then clicks fab_sniff_or_not and asserts five streams both in tab.videoInfo and in the dialog's list adapter. That implies the HLS master probably expands to two streams. I should confirm that before relying on the count of five.